The safe subscriber wrapper under app.rx does not build against the RxJava library the project actually uses. It imports Subscriber, Exceptions and an error-hook class from packages (reactive, errors, hooks) that do not match RxJava's real ones, while its other imports already point at rx.exceptions. The serialized observer beside it has the same mismatch. Both should compile against stock RxJava 1 and send errors to its global error hook. Nothing about when terminal events, unsubscription or exception wrapping happen should change, and there should be a test proving that only one terminal event reaches the wrapped subscriber.

SafeSubscriber extends Subscriber and pulls Subscriber, Exceptions and ErrorHooks from packages named reactive, errors and hooks. Everything else it imports already comes from rx.exceptions: CompositeException, OnCompletedFailedException, OnErrorFailedException and UnsubscribeFailedException. So the file mixes two sets of names, and the odd ones probably do not resolve against the library on the classpath. RxJava 1 provides rx.Subscriber, rx.exceptions.Exceptions with throwIfFatal, and rx.plugins.RxJavaHooks with a static onError(Throwable) that matches how ErrorHooks is called here.

The simplest fix is to point these imports at the real RxJava classes and replace every ErrorHooks.onError call with RxJavaHooks.onError. I don't want to add a local shim class called ErrorHooks. That would keep a fake package alive and hide errors from whatever hook the app installs in RxJavaHooks. The control flow stays exactly as it is. onCompleted still reports the error and throws OnCompletedFailedException. The finally block still unsubscribes, and if that throws, an UnsubscribeFailedException replaces the first exception. reportError keeps its five failure shapes: the rethrown e2 when onError is not implemented, the RuntimeException wrapping a CompositeException of e and unsubscribeException, OnErrorFailedException wrapping a CompositeException of e and e2, the variant that also includes unsubscribeException, and OnErrorFailedException wrapping unsubscribeException alone when the final unsubscribe fails. Each of these calls the hook before throwing, so the number of hook calls does not change.

SerializedObserver needs the same import fix for rx.Observer and rx.exceptions.Exceptions. It also calls NotificationLite through an instance with an unclear accessor and method names (OooO0o0, OooO0O0). Those should become the static NotificationLite.completed(), error(e), next(t) and accept(actual, o), and the instance field goes away. Exceptions.throwOrReportValue becomes throwOrReport(e, actual, t). I still need to check that the NotificationLite in the RxJava version we use really has static methods, and that other files don't use the removed package names.

The test should pin down terminal-event discipline through a TestSubscriber. After onNext(1) and onCompleted, a later onError, a second onCompleted and another onNext must have no effect: the subscriber shows value 1, completion, no errors, and is unsubscribed. For the error path, an onError followed by onCompleted must leave the subscriber not completed, holding one IllegalStateException, and unsubscribed. That assumes the done-guard in the rest of SafeSubscriber still behaves that way, which the test will confirm.